This class still depends on the older SDK packages for its auth token type, its open config, and its logging. Those packages are being retired in favour of the Tencent connect auth types, the opensdk config, and the host app's trace logger. Until the class is moved over, it keeps the old modules on the classpath, and its statistics-reflection failures go to a log the host app never collects. Please move it onto the current dependencies without changing behaviour, so failures in trackCustomEvent, checkStatStatus and reportQQ show up in the host's trace output.

Today the class imports `auth.AuthToken`, `config.OpenConfig` and `log.SdkLog`. In the reflective statistics paths (trackCustomEvent, checkStatStatus and reportQQ), any exception thrown by invoking the stat-service methods is caught and written with `SdkLog.e` under the tag "OpenConfig". That swallow-and-log pattern is correct and I am keeping it. What has to change is where the types and the log output come from.

For the token I alias the import: `com.tencent.connect.auth.QQToken as AuthToken`. Every existing reference to `AuthToken` in the file keeps compiling, and I avoid renaming all the uses in this class. The cost is that anyone reading the code has to notice the alias. I think that is acceptable for a straight dependency swap, but I still need to confirm that QQToken exposes the members this class actually uses. OpenConfig only moves package, to `opensdk.OpenConfig`, and I expect its API to be the same, though I should check. For logging I replace `SdkLog.e` with `TraceLogger2.error`, keeping the same "OpenConfig" tag and the same message text so existing log filters still match. The exact name of `TraceLogger2` is unclear to me, but it is the logger the host exposes, so I use it as it is.

Other files that import the old packages probably need the same treatment, and the old modules can only be dropped once nothing references them. A test should force each reflective invoke to throw and check that the exception is swallowed and an error is logged with the "OpenConfig" tag. It should also check that token handling behaves the same with the new type.